Opening the live stream player on a real device can freeze the screen. Before playback starts, the player checks the stream's video size to decide between portrait and landscape, and it waits for that check on the main thread. On a slow or live stream the wait can be long enough to stall the screen or trigger an ANR. Playback should start at once while the size is still being found. The orientation should then follow the reported size, and the extra media player used for the check should not be left holding resources.

Right now `detectVideoOrientation` makes a separate `MediaPlayer`, sets the url as its data source and calls `prepare()` on it synchronously. `onStart` calls this before it builds the ExoPlayer, so the whole UI thread waits on network preparation of a stream whose only job is to report a size. I don't see that probe being released once it has done its work either. Its comment says failures are swallowed and the orientation stays at -1, and I want to keep that behaviour.

I'll move it to `prepareAsync()` and do the work in listeners. The video-size callback sets the requested orientation and then releases the probe. A new `OnErrorListener` releases it on failure and returns true. I could push the synchronous prepare onto a background thread, but the platform's async API already does this, and it hands back callbacks where releasing the probe is easy. The ExoPlayer setup runs on after the probe has started, so playback doesn't wait on it. The orientation logic in the size callback needs checking: a 720×1280 size has to come out as portrait.

The test should prove that a slow probe doesn't block startup. It uses Robolectric's `ShadowMediaPlayer` with media info for the stream url whose preparation takes a minute. After `start()` the ExoPlayer must already be attached to the player view while the probe is still PREPARING. Firing the probe's video-size listener with 720×1280 should then give `SCREEN_ORIENTATION_PORTRAIT` and leave the probe in the END state. A create listener captures the probe instance so the test can reach it.